The fragments still wrap every view lookup in an explicit cast, such as (EditText), (TextView), (NestedScrollView) or (RecyclerView) around findViewById. These casts are redundant, and lint and the IDE flag them as noise. They also make the setup code in onCreateView-style methods harder to read. We want these lookups cleaned up across the client-listing fragments so the code is consistent and the warnings go away, with no change in behaviour.

Right now this fragment assigns textFechaDesde, textFechaHasta, callButton, searchText, scrollView and recyclerView through explicit casts on findViewById. Both rootView and activity are used as lookup sources. Since findViewById is generic in the current SDK and returns a type inferred from the assignment target, the casts add nothing. The same pattern repeats in ClientesOfflineFragment, VencidosDetalleFragment and ClienteNuevosFragment, so I'm treating this as one sweep rather than a per-file fix.

I'm dropping the casts and relying on the declared field types. I'm not introducing a view-binding layer or a helper, though the repeated lookups might tempt one. That would be a much larger structural change for what is only a cleanup. The inferred type must match each field's declaration, and those declarations are unchanged, so the resulting type checks are the same as before. One subtlety: an explicit cast fails at the cast site if the layout holds a different view type. With inference the failure still happens at assignment through the generic's implicit cast, so behaviour stays equivalent. callButton comes from the activity and may be null. The existing null check stays in place, and a null passes through either form the same way.

Nothing else needs to change beyond the other fragments in the sweep. A compile and lint run should pin this down: no redundant-cast warnings remain, and the screens still inflate and wire up their date fields, search box and recycler exactly as before.